The names around script frames and scene access are misleading. The type held in `ClientScriptState.primaryFrame` and `secondaryFrame` is called a target rather than a frame. The scene's per-plane height data is reached through a field called `layers`. Both should be renamed to say what they hold, so the opcode handlers and the height lookup read correctly.

In `opOpenPanel`, the frame picked by `state.useSecondary` is typed `ScriptTarget`, even though the fields it is read from are named `secondaryFrame` and `primaryFrame`. The same ternary appears in many opcode handlers across the codebase, so the type needs its new name, `ScriptFrame`, everywhere it is written. The handlers keep reading the same members (`context`, `operand`, `vars` and so on), and which frame gets selected does not change.

The height lookup indexes `getScene((byte) 0).layers[plane]` and calls `getHeightAt`. The array holds per-plane height maps, so I am renaming it to `heightMaps`. The plane bump when `getTileSettings` has bit 1 (mask 2) set and `plane < 3` stays exactly as it is. The scene type's own declaration has to change with it, and I should search for any other uses of `layers`. Behaviour is unchanged, so the main check is that everything compiles. A height query on a bridged tile should still return the value from the plane above.